The user login screen still contains several calls with short, unclear names on the window insets controller and on the insets object. They do not match the public AndroidX API, so the code is hard to read and probably does not build against the library as published. Its click and insets handlers are inline lambdas, while the registration screen already uses named listener objects. I want this screen, like the phone login and verify-code screens, to use the readable public API and to follow the same listener style. The behaviour should stay exactly as it is now.

The activity currently configures the system bars by calling `controller.i(true)` and `controller.h(true)` on a `WindowInsetsControllerCompat`. In `setupWindowInsets` it reads `insets.f(WindowInsetsCompat.Type.i())`. I can't tell what these names mean by reading them. They don't match the documented AndroidX methods, which is the real problem. Going by how they're used, the first two set light status-bar and navigation-bar appearance, and the insets call fetches the system-bar insets. The comment next to it says only the status bar height is applied, as top padding. So I'm replacing them with `setAppearanceLightStatusBars(true)`, `setAppearanceLightNavigationBars(true)` and `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, keeping the `statusBars.top` read and the `CONSUMED` return.

The second half of the work is the listeners. Each click target in `initViews` has an inline lambda: back, register, forgot password, the user agreement and the privacy policy. The login button does too, and so does the insets callback. The registration screen already hands named listener objects the activity. The phone login and verify-code screens are moving the same way, so this file should match. I considered leaving the lambdas and fixing only the unclear calls. That would leave this screen as the one outlier in the login flow, so I'd rather do both together.

The approach is to move each lambda's body into a public static method on the activity that takes the activity and the `View` explicitly. The matching listener class holds the activity and calls that method. The methods are `onBackClicked`, `navigateToRegister`, `navigateToUpdatePassword`, `openUserAgreement`, `openPrivacyPolicy` and `handleClick` for the login button. The insets body becomes `applyLayoutInsets`, which takes the `LinearLayout`, so the listener only needs the root view. The methods have to be public because the listener classes are separate types. Whatever used to be an implicit `this` in a lambda now has to be the `activity` argument: `finish`, `startActivity`, the `Intent` context and the `ForwardHelper.openWebPage` context. The two URLs and the Chinese titles stay as they are. `handleClick` calls `validateLoginInput` and `tryLogin`, which are private. A static method in the same class can still reach them through the instance, so their visibility stays the same.

The edge cases are small but worth keeping. The null check on the root `LinearLayout` stays, because `findViewById` could return null if the layout id changes. The padding call still zeroes left, right and bottom and sets only the top. Returning `CONSUMED` still stops insets at the root. Switching to `systemBars()` is correct only if the old type call meant system bars. The top edge of system bars is the status bar height in practice, so the padding result shouldn't change. I also need `android.view.View` imported now that it appears in the method signatures.

Outside this file, the new listener classes have to exist and delegate to exactly these static methods with the right arguments. They probably belong in the same package. I should also check that nothing else still calls the old short-named controller or insets methods. The phone login, verify-code and registration activities are getting the same cleanup, and other places likely need a look too.

A test should check that each view triggers the right action. Back should finish the activity. Register and forgot password should start `RegActivity` and `UpdatePwdActivity`. The two policy links should open their URLs with their titles. The login button should call `tryLogin` only when validation passes. For insets, the test should confirm the root gets top padding equal to the system-bar top, zero padding on the other sides, and a consumed result. It should also check that light status-bar and navigation-bar appearance is set.